The fragment contracts now use a single `View` interface instead of the separate `View2` variant. The shared presenter injector in `app.base2` has also been renamed, and the component builder interface now uses plain `appComponent(...)` and `view(...)` methods instead of `set…` ones. The hand-written pay-success fragment component still refers to the old names, so it no longer compiles against the rest of the module. It should take and provide `PaymentContract.View` and build with the updated builder methods. Its injection behaviour and caching should stay exactly as they are.

The pay-success component holds an `AppServiceProvider`, a `DoubleCheck`-cached `PayModel`, the view wrapped with `InstanceFactory`, an `AppErrorHandlerProvider`, and cached presenter and loading-dialog providers. Every place that names the view type uses `PaymentContract.View2`: the field, the constructor, `initialize`, the builder field, the `checkBuilderRequirement` call and the setter. Injection goes through `BaseFragmentMembersInjector.injectPresenter`. The builder overrides `setAppComponent` and `setView`. Since the contract, the injector and the builder interface have moved on, each of those references now points at something that no longer matches.

The fix is mostly a type and name swap, done consistently. I replace `View2` with `View` in all seven spots, including the class Javadoc. That matters for `checkBuilderRequirement` too, because the class literal names the type directly, so the compiler will flag a stale one. The import and the `injectPresenter` call move to `PresenterMembersInjector`. The builder methods become `appComponent(AppComponent)` and `view(PaymentContract.View)`. They keep their `@Override` so a mismatch with `PaySuccessComponentBuilder` fails at compile time. I still need to confirm that interface declares exactly those signatures.

The one change that is not mechanical is the presenter factory call. `PayPresenterFactory.create` probably now takes a provider of the contract's model type, not the concrete `PayModel`. `Provider` generics are invariant, so `Provider<PayModel>` will not pass even if `PayModel` implements that interface. I could retype the `payModel` field to the contract model type, but the field is public and other code may read it as `PayModel`. I could instead wrap it in an adapter provider, but that adds a layer around something already cached. A raw `(Provider)` cast at the call site keeps the field as it is and only costs an unchecked warning. The sibling components handle their models the same way, so I keep to that. The cast is only sound if `PayModel` really satisfies the expected model type, which I should check in the contract.

Everything else must stay put. The assignment order in `initialize` matters because the factories capture the provider fields at construction time: `serviceProvider` before `payModel`, and `view` and `errorHandler` before `payPresenter`. I leave that sequence untouched. `LoadingDialogFactory3.create(view)` now receives a `Provider<PaymentContract.View>`, and I need to check that its parameter type changed along with the contract. The image loader stays uncached and still goes through `Preconditions.checkNotNull`, so a null result throws rather than injecting null.

The same edit applies across the other fragment components: search result, bind phone, the store sales-approach detail, and probably more. They share the injector rename, the `View2` to `View` swap and the raw cast on the model provider. The bind-phone component also switches its model factory import. Any caller that builds this component through `setAppComponent` or `setView` has to move to the new builder method names. Fragments that implement `PaymentContract.View2` need to implement `View` instead.

A test should build the component through the builder with a stub `PaymentContract.View` and an `AppComponent`. It should check that omitting either setter throws `IllegalStateException`, and that passing null to a setter throws `NullPointerException`. Injecting two `PaySuccessFragment` instances should give them the same presenter, which confirms the `DoubleCheck` caching survives. A null `imageLoader()` from the app component should still throw `NullPointerException`.